The HouseRate enum uses the wrong codes for iFlagType/iFlagID, so new-house listings show the wrong rating. A listing flagged as recommended appears as "快速认筹", and a "谨慎购买" flag matches nothing. The enum should use the server's actual rating codes so each label shows correctly.

Right now HouseRate treats the flag as a plain 1 to 4 sequence: QUICK 1, RECOMMEND 2, CAREFUL 3, WAIT 4. The data doesn't use that. It follows the same convention as CommentBean, where 1 means recommend and -1 means not recommend. So a code of 1 currently turns into 快速认筹 when it should be 推荐购买, and a -1 probably doesn't map to any constant. The fix is to change only the codes, keeping the names and texts: RECOMMEND becomes 1, CAREFUL -1, QUICK 2 and WAIT 3. I'll also rewrite the class comment to state the mapping and point to CommentBean.

I'm keeping the constant names and declaration order so that callers that switch on the enum still compile. Anything that relies on ordinal() or on the codes being contiguous and positive still needs checking. That includes any lookup that indexes an array by code, and it has to handle -1. A test should assert that the lookup gives RECOMMEND for 1, CAREFUL for -1, QUICK for 2 and WAIT for 3, and that an unknown code such as 4 gives no match.